The message and entity classes carry many casts that do nothing: a UUID cast to UUID, a byte array to byte[], XString values cast to String, factory results cast to T, and typed array iterators cast back to their own array type. They clutter the accessors, make lint output for redundant casts noisy, and hide the real types a reader needs to see. These casts should go wherever the expression already has the target type. No behaviour may change: null handling, the immutability check and factory use must stay exactly as they are.

Right now the InliningMessage constructor passes `(UUID) id` to the base `RogNode` constructor even though `id` is declared as `com.eaio.uuid.UUID`. `create(id)` repeats that cast, and `createFrom(byte[])` casts a `byte[]` to `byte[]`. The string accessors cast `val.getValue()` to String before calling `setPooledStringField` or `setStringField`. The getters cast the result of `factory.create(val, false)` to `T`, and the `...To(XString val)` methods cast the String getter result to String before `val.setValue`. In every case the expression probably already has the target type. The cast adds nothing at runtime and only shows up as a redundant-cast warning.

The cause is the same pattern everywhere: the accessors convert to a target type without checking whether the source already has it. So the fix has to reach every class that follows the pattern, not just this one. Sibling classes show the same thing. In InliningEntity, the String setters and getters cast `val` and `messageOrBuilder().getPooledStringField()`. ReceiverMessage3 and ForwarderMessage2 cast `ai.array()` / `a.array()` to `Enumeration[]`, `boolean[]`, `byte[]`, `short[]`, `int[]`, `long[]`, `float[]` even though each iterator type already returns that array type. I will drop the casts in all of them, including the other classes that follow the pattern, so the code stays uniform.

I keep the casts that still do real work. `(XArrayIterator<Enumeration>) val` after an `instanceof XArrayIterator<?>` check narrows from the parameter type, so it stays, and so does its `@SuppressWarnings("unchecked")`. The `(short) 0xffff` and `(short) 500` arguments narrow int literals and stay. In `getStringFieldTo(Factory<T>)` the `(T)` goes because `Factory<T>.create` should already return `T`. I will leave the `@SuppressWarnings("unchecked")` on that method for now, even though it may become unneeded. Removing it is a separate cleanup, and I need to confirm no other unchecked operation sits in that method body.

For edge cases, I check that every removed cast really is an identity conversion. If `UUID` in this class resolved to something other than `com.eaio.uuid.UUID`, or if `XString.getValue()` returned a supertype of String, removing the cast would either fail to compile or change which overload is picked. So I will confirm the `UUID` import, the return type of `XString.getValue()` and of `Factory.create`, and the `array()` signatures on each iterator. I also check null paths: `val != null ? val.getValue() : null` and `val != null ? factory.create(val, false) : null` keep the same conditional typing without the casts. `setValue(getStringField())` still passes null through when the field is unset.

A test should pin down behaviour, not syntax. Building with redundant-cast linting enabled should report nothing for these classes. Existing round-trip tests should still pass: `create(id)` yields a node with that id, `createFrom(bytes)` deserializes, and the string accessors keep throwing "value is mutable" for mutable XStrings. A null field should still give a null XString from the factory getter and a null `setValue` on the target. The array setters should still copy when the iterator's backing array is longer than its length and reuse the array otherwise.